The host delegate interface in BaseFragment exposes the same back-stack operation under two names. popBackStackToEntry is the abstract method, and popBackStackTo is only a default alias for it. Implementers and callers mix the two names. There should be one name, popBackStackTo, used consistently by every host and caller.

Right now the delegate interface declares popBackStackToEntry(String name) as the abstract method. It has two default methods on top of it: popBackStackTo and navigateBackTo both just forward to popBackStackToEntry. Every host has to override the "Entry" name, while callers can pick either name. That is why the code has drifted. The edit fragments for facility modules and tasks call popBackStackToEntry, and MainActivity's clearBackStack does too. I'll make popBackStackTo the abstract method and drop the alias. Keeping popBackStackToEntry and deleting popBackStackTo would also work, but popBackStackTo is shorter and already matches navigateBackTo. navigateBackTo stays as a default, now forwarding to popBackStackTo.

Since the abstract name changes, every implementer has to be renamed at the same time or it stops compiling. That covers MainActivity, HealthConnectPrivacyActivity (which just finishes), and ForceLoginDialogFragment (a no-op). The call sites in EditFacilityModuleFragment and EditTaskFragment, and the HealthConnectPrivacyTest call, need the rename too. MainActivity's null-name path used by clearBackStack has to keep working exactly as before. The existing test, which checks that the privacy activity finishes on popBackStackToEntry, should keep passing.